The second pulse-wave measurement screen no longer fits the bracelet's data types. It asks the raw-result, manual-sample and error events for things they do not offer. It also drops raw results by a test that does not say whether the bracelet measured on its own. The screen should read what the events actually carry and ignore results from the bracelet's automatic measurement, as the other measurement screens do.

In MeasurePwViewModel2, onRawData returns early on entity.isInvalid(). Otherwise it sets progress to 100, replaces rawSamples with entity.getSamples(), and stamps calibrationCalendar. onMeasureResult reads data.getHeartRate(), and the error path switches on data.getErrorType(). None of these fit the event classes as they now stand. AutoMeasureResult holds only an auto flag and a list of float points, and the manual screens are meant to pass by the results marked auto. ManualSampleEvent holds the waveform, progress, error code, a measuring flag and a sample rate. The error event, probably MeasureErrorEvent, holds only an error code.

I will check the auto flag in onRawData, so automatic results leave progress and rawSamples alone, and take the points from the data list. The error switch will use the error code. The manual event has no heart rate, so heartRate will come from the sample rate, the same way MeasureViewModel2 fills signalScale; what that field means still needs a look. A test should pin three things: an auto result changes nothing; a manual result sets progress to 100 and replaces rawSamples rather than appending; and error code 1 reaches its case.